The session's in-memory temporary tables can be filled but not queried: there is no way to run a simple SELECT of chosen or all columns, with optional aliases, over such a table. Reading staged rows back, for inspection or for statements that feed writes, needs this.

Today the statement parser can read a table name and a value expression, but it has nothing for a SELECT. The session needs a parsed projection before it can answer executeQuery over a temporary table: a list of columns, each either a wildcard or a name with an optional AS alias, plus a FROM target. I'll add a parseSelect beside the existing helpers. It reuses the tokenizer with expect, peek and next, builds a SelectNode, and reads the table through parseTarget, so table names parse the same way as elsewhere.

I'm keeping the grammar narrow: no WHERE, joins or expressions. A column is a single token, "*" becomes a WildcardColumn, and commas separate entries. Trailing tokens are the caller's concern; the session probably rejects anything left over. A column gets a ColumnReference of Types.OTHER with its position as index. Tests should cover SELECT *, aliased columns, several columns, and a missing FROM raising an error.